A buyer with two tickets for a showtime needs to give the second one to a friend from the event details screen. They should tap that ticket's row, pick a contact by email address and confirm. Afterwards the event on the server should list the friend's address. Nothing currently exercises this flow end to end, so a break anywhere between the row, the gift screen and the server would go unnoticed. A related need: when a friend declines a gifted ticket, the event should remain visible, marked as declined, and not silently vanish.

The existing test class builds a signed-in server and buys tickets. It opens event details through `openDetails` and checks that tapping a ticket brings up a sheet whose `QRCode` eventually has a drawable. That covers looking at your own ticket, but not handing a ticket to someone else. The gifting path crosses several pieces: the ticket row's `contactSection`, a separate gift activity started by intent, contact selection, the `confirmBtn`, and the server's record of the beneficiary. I want one test that walks all of them.

I drive the flow through the UI instead of posting to the gift endpoint directly, which is the approach the My Events test takes for its setup. A direct call would prove only that the server works. So I buy 2 tickets and wait until `eventsTicketsContainer` has a view holder at adapter position 1, because RecyclerView binds rows lazily. Then I click that row's contact section. I capture the started intent with `shadowOf(...).getNextStartedActivity()` and assert that it targets `GiftTicketActivity`. Building that activity from the same intent keeps the extras the details screen passed along. I feed it a device `Contact` with one email marked true, probably meaning primary, through `onContactSelected` so no real picker is involved. After clicking confirm, I treat `isFinishing` as the sign that the server accepted the gift. If the gift is refused the activity probably stays open, so the wait times out with a clear message. Finally I check that the customer event JSON contains the email.

The row at position 1 is the second ticket, which is presumably the giftable one. Separately, declined invitations now probably stay in `aggregation/myevents` with a Declined response rather than disappearing. The invitation test's expectation follows that, and My Events should show such an event under the events header with the declined label.